The ModelSource2 methods getIndex, getWidth, getHeight and getCount are misnamed. In ScriptCommands and every other implementation they return how far something has loaded, from 0 to 100. Callers such as the native library loader read as if they fetch an index. Names should say what the methods return, so the loading code can be followed.

In ScriptCommands, getWidth returns 100 once areAllGroupsReady((byte) 19) holds and otherwise falls back to getCompletionPercent. getHeight and getCount do the same with (byte) 27 and (byte) 37. getIndex follows the same rule but then also checks its argument against -1018359386. The other implementers (FlagSource, CachedTextValue, StringKeyValueSource) also return 100 or something lower, FlagSource only 100 or 0. The interface comment, "index-based accessors along with size queries", is simply wrong. None of these are widths, heights, counts or indices.

I rename getIndex to getLoadPercent, with its parameter called guard, since it is a guard and not an index. The three guardless variants become getLoadPercentA, B and C. I keep them as three methods rather than merging them: each passes different byte and int arguments, and whether those matter still needs checking. Behaviour must stay exactly the same. The interface, every implementer and each caller in NativeLibraryLoader have to change together. A test should pin that a ready ScriptCommands reports 100 from each method and a partial one reports getCompletionPercent.